Several local variables across the backup code have names that mislead or say nothing: helloDir, Persisteduri, f, newfile, sppAlist, and ignoreVersion for a setting that does the opposite. Rename them to say what they hold, so the storage code is easier to read and maintain. Behaviour must stay the same.

In the archived-apps deletion path, the code finds the "Apps_backup_reinstall" directory under the persisted tree URI. It then looks up a document whose name is the part of the stored path after the last '/', and deletes it. That variable is called helloDir, but it holds a single backup file, not a directory. I rename it backupDocument. The lookup and the delete call stay exactly as they are. This is a pure rename, so the findFile result stays without a null check, as it is today.

The same cleanup covers related files. In the backup service, the tree root and backup folder become treeRoot and backupDir, and Persisteduri becomes persistedUri. The preference flag becomes overrideVersion, because when it is true the version is appended to the file name, which ignoreVersion misstated. In the settings fragment, sppAlist becomes mountPaths. No behaviour changes, so the existing backup and delete flows should still pass unchanged, including the case where the version is appended to the name.